When a user who is already signed in and on the main page taps a push notification, the app goes through the splash page and resets the session as if a new sign-in were starting. Because of that reset, the main page's streams log on again through the splash page, and the user loses their place. Instead, the tap should land on the main page's More tab showing the tapped message, and the session should continue. From the message, going back should reach the More menu by way of the message list. The push test should check this behaviour.

Today SplashActivity.onResume always resets the session whenever ITDLApplication.instance exists. It calls exitSession, clears accountId and password, and only then does the normal login flow continue. That is correct for a cold start. It is wrong for a notification tap while the main page is already running, because handleNotificationIntent passes that intent on to the live main page. A reset at that point tears the session down, and the main page's streams would log on again through the splash page. The existing test only follows the splash page's started activities until one carries "message.id". It then checks that this is RealtimeStockActivity with "101", so it never notices the reset.

I plan to skip the reset only when three things hold: the intent carries INTENT_KEY_PUSH_NOTIFICATION_MESSAGE, PushMessageState.resumed is true, and RealtimeStockActivity.tabHost is not null. I am not moving the reset somewhere else, because every other route still needs it. A push that arrives while no main page exists, or while it is not resumed, still needs a clean login, so the reset stays in those cases. I still need to confirm that PushMessageState.resumed really tracks the main page's foreground state.

The test should launch the tap intent through Host.launch and confirm the result is RealtimeStockActivity with tab 4 selected. It should then check that MoreGroup's current activity is C2DMMessageContentActivity and that its web view loaded a URL containing message_id=101. After that it presses back twice, settling each time, to go through the list to the More menu. Host.logOut afterwards must still reach AccountLoginActivity, which shows the session had not been reset.